The loading tests check registries and English text, but nothing checks that each registered block ships with its resource files. A block can be missing its blockstate, its item model or its loot table, or can need a pickaxe without being in the pickaxe tag. Any of these leads to missing textures, blocks that drop nothing, or blocks that cannot be harvested. The auto crafter's blockstate also has to cover every horizontal facing. I want the test suite to fail whenever one of these assets or tag entries is missing, so the problem is caught before it reaches players.

In LoadingTest the mod is loaded through ModLoader and the registries are inspected. The existing check goes through the language keys and asserts that Component.m_237115_(key) resolves to something other than the key, which proves the English text exists. No test compares the classpath resources against ForgeRegistries.BLOCKS. A missing JSON file fails quietly in game, so a test is the cheapest place to catch it. I will add one test that loops over every registered block and looks up the expected paths through the test class's ClassLoader. Those paths are the blockstate under assets/<namespace>/blockstates, the item model under assets/<namespace>/models/item, and the loot table under data/<namespace>/loot_tables/blocks. It will assertNotNull each one and include the path and id in the failure message.

For the tool tag, I will read data/minecraft/tags/blocks/mineable/pickaxe.json as a string and assert that `"id"` appears in it exactly when block.properties.requiresCorrectToolForDrops is true. Checking both directions also catches a block that sits in the tag without needing the tool. The classpath contains several resources with that path, so getResourceAsStream returns only one of them. That should be the mod's own tag, but it is worth confirming it does not resolve to the vanilla file first. Reading requiresCorrectToolForDrops directly may depend on field access; I need to check it is accessible in this test setup.

The auto crafter gets a separate check. I will read its blockstate file from the gamer688autocrafter namespace and check it for a `"facing=<name>"` variant key for each value of HorizontalDirectionalBlock.f_54117_. Matching on text is cruder than parsing the JSON, but it needs no extra dependency. I will add the imports for assertNotNull, assertTrue, Direction and HorizontalDirectionalBlock.